In the bill search result screen, tapping a result row force-casts the adapter's row to BillItem before opening the bill detail screen. The adapter's data is probably already typed, so the cast is redundant and hides a possible crash. The click handling should read the row directly and keep working as before.

Right now onResultItemClick takes resultAdapter.data[position], force-casts it with "as BillItem", and then navigates to "/bill/Detail" with billItem.id!! under the "bill_id" key. The comment warns that it throws if the row is not a BillItem or has no billId. BillSearchResultAdapter is probably declared with a concrete item type, which would make the cast redundant noise. That needs a quick look before I rely on it. The ledger screens get the same cleanup, where getItem and data[position] are used without casts.

I'll drop the cast and the now-unused app.bill2.BillItem import, and narrow the comment to the one remaining way it can fail, a null id. I'm keeping the !! on id and leaving the navigation, the extra key and the position lookup as they are. If the adapter isn't typed after all, this won't compile. A test should check that clicking a row passes that row's id as "bill_id".